The full-screen player's download controls do nothing. Downloading, cancelling or removing the playing release, and confirming the metered-network prompt, never reach the download machinery or the Wi-Fi-only setting. From the player these should behave as they already do on the release details page.

Right now the view-model builder constructs PlayerViewModel with an argument-less ContentLoader() and MeteredNetworkGate(). Both are empty shells, so the player has nothing to hand a download, cancel or remove request to, and nothing that can lift the Wi-Fi-only setting. I'm giving ContentLoader the DownloadInteractor from downloadControllerProvider and MeteredNetworkGate the SettingsInteractor from settingsInteractorProvider, so the player shares the app's existing download and settings state instead of keeping its own. Remove and cancel can both route to the interactor's cancelDownload, because it clears a running download as well as a finished one. Confirming the metered prompt sets downloadOnWifi to the given value, the same way the details page does. The builder is the only construction site I'm touching here. PlayerViewModel's own use of these classes probably needs a look too.

Tests should open the player on a metered mobile network, including an unvalidated one where WorkManager sees no connection. The download control should reflect progress, the prompt should lift the setting, and removal should leave no rows or files behind.